The sensors analytics helpers no longer build against the app's current utility classes. The calls for preferences, the channel suffix, logging, the user's VIP data and the A/B test code all fail. Analytics setup, first-run activation and OAID reporting need to compile again and behave exactly as before.

HdSensorsExtUtil reaches AppPreferences through an `instance` property. It uses that property in three places: when it stores the OAID, when it reads `isFirstRun` to decide whether to create the tracker and report the launch, and when it clears that flag. On the TouTiao channel it also fills mChannelAB from ChannelChecker.getChannelAB. AppPreferences probably now exposes a Java-style getInstance() accessor, and the channel helper offers getChannelSuffix instead. So I'll switch the calls to those names and keep the logic untouched. mChannelAB stays empty off TouTiao, and the first-run block still runs once and then sets the flag to false.

The sibling files need the same kind of alignment. HdSensorsUtil should log through the Logger object and take the VIP end time from UserManager's authValue. trackHdEventButtonClick gets positional arguments that include the context, probably because it is no longer a Kotlin function with named parameters. AbTestConfig's test code is read through getTestCode(). A test should pin down three things: the launch is reported only while isFirstRun is true, the flag is cleared afterwards, and the OAID callback stores the ids in preferences.